When the coroutine running `getPatronUpdatesOrNull` or `accountList` is cancelled, the broad `Throwable` catch swallows the cancellation. The first logs and reports it as an error. The second may return an empty list. Cancellation should propagate normally, without being reported as a failure.

Both suspend functions wrap their network work in `try { … } catch (error: Throwable)`. In `getPatronUpdatesOrNull` the catch logs via Timber and calls `ErrorAnalytics.reportError`. In `accountList` the catch rethrows a 401 after notifying the login manager; otherwise, per its comment, it yields an empty list. Because `CancellationException` is a `Throwable`, a cancelled scope, such as a screen leaving during `withContext` or `awaitValue`, lands in these handlers. The result is noise in analytics, a bogus "empty" result, and a coroutine that keeps running as if it had not been cancelled.

I could narrow the catch to `Exception` or IO types, but that changes which real failures the handlers cover. The smallest correct fix is to rethrow a `CancellationException` as the very first statement of each catch, before any logging or the unauthorized check. That needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the calling job mid-request and assert that the cancellation propagates, that nothing is reported, and that no empty list comes back. Ordinary errors should keep their current handling.